The contact detail screen talks to its view model and question models through names that mislead and through getter/setter-style calls. One flag called "due date visible" actually holds true when there is no due date, and the error stream for the first-answer flow has a numbered name ("…2") that says nothing about what it carries. I want this screen to use plain property access and names that say what each value means. The screen must behave exactly as it does today: same due-date display, same contact-id choice, same answer-state setup when a question opens.

Right now the fragment sets `it.checked` to a `BooleanArray` sized from `q_choice` (or 0 when that is null) in two places where questions are prepared. It sets `viewModel.dueDateVisible.value` to false when `question_due_date` is present and to true when it is null. It observes `listErrorStateLive2` with `observeFirstAnsweredClick` and passes the contact id through `setContactId`. The due-date flag is the worst of these. Its value is the opposite of its name, so anyone reading the date-formatting branch would guess the wrong visibility. The "2" suffix on the error stream is also unclear.

The view model and the question model are being reshaped toward Kotlin properties, and their members are renamed to match what they hold. The question's checked array becomes `isChecked`. The inverted flag becomes `contentHidden`, so true now reads as hidden and matches the null-due-date case. The error stream becomes `loadErrorStateLive`. The contact id becomes a writable `contactId` property. I could keep the old names and add Kotlin aliases, but that leaves two names for one thing and keeps the misleading one alive. Renaming at the source and updating every caller is cleaner. The same move is happening across nearby screens, such as the school-event view model's `events`, `page`, `type`, `request`, the question view model's `*Live` streams, and the adapter's now-public `questions`, so this fragment should match.

Ordering has to survive the rename. In argument handling the id from "id" is assigned first, and `ID_CONTACT_IF_HAS` overwrites it only when nonzero. With plain property assignment that is still two writes in the same order. The values written into the flag are unchanged, false when a due date exists and true otherwise, so only the name flips its reading, not the state. Any layout binding expression or other observer that referenced `dueDateVisible` probably needs a look so that it reads `contentHidden` with the same sense. The model's `isChecked` must still take a `BooleanArray`, and `answerList` is still built by splitting `q_answer` on commas.

A test should check that `contentHidden` is true when `question_due_date` is null and false when it is set. It should check that `contactId` ends up as `ID_CONTACT_IF_HAS` when that value is nonzero and as "id" otherwise. It should check that each question's `isChecked` length equals its `q_choice` size, or 0 when `q_choice` is null. It should also confirm that an emission on `loadErrorStateLive` still reaches `observeFirstAnsweredClick`.